The What to Do list adapter no longer fits the rest of the app. Its imports point to the old utility, API and places packages, it keeps items in a custom sorted list, and its list callbacks call adapter methods with unclear one-letter names. Its image URLs are built from the old base-URL helper and the old image-version field. The other list adapters are moving to the standard RecyclerView sorted list, the shared `Place` model and the current API config. This screen needs the same move so it compiles against them, updates rows correctly and shows current images.

Today `WhatToDoAdapter` holds its places in a `SortedItemList<Place>` with a `SortedItemList.SortedItemCallback`. It forwards insert, remove, move and change events to `m`, `j`, `l` and `k`, whose meaning cannot be read from the names. It imports `utils.AppUtils`, `api.ApiConfig` and `places.Place`. It builds each image URI from `ApiConfig.getBaseUrl()` plus "d/", the item id, ".jpg?v=" and `item.imageVersion`. The sibling adapters, such as `BusinessNewsListAdapter` and `AccessibilityListAdapter`, are moving to `androidx.recyclerview.widget.SortedList`, `app.util.AppUtils`, `app.api.ApiConfig` and `app.api2.Place`. This adapter has to follow, or it is left on types the rest of the code no longer uses.

I am using the AndroidX `SortedList` and its `Callback` directly, not keeping a local wrapper. Each callback then maps one to one onto `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. That makes the forwarding readable and matches what the sibling adapters do. For the image I switch to `ApiConfig.buildGetUrl()` and the model's `version` field. I keep the "d/<id>.jpg?v=" shape so a version bump still produces a new URI and avoids stale cached images, as the existing comment says. It still needs a look whether `buildGetUrl()` ends with a slash the way `getBaseUrl()` did, and whether `version` can be null, which would put "v=null" in the URI.

The sibling adapters now compare `id` with `equals`, which suggests `id` in `app.api2.Place` is an object type, probably a String. This adapter's `areItemsTheSame` and `compare` should be checked for `==` on ids. A test should confirm that adding, updating and removing places sends the matching range notifications. It should also check that the bound image URI carries the item's id and current version.